The ride accept/reject presenter and several other presenters and loaders build their RxJava chains with calls like `.a(...)`, `.b(...)` and `disposables.b(...)`/`disposables.a()`. It is unclear what these names refer to. They are not the public RxJava 2 API, so the code is hard to read and review, and it does not line up with the library the app depends on.

I want these chains written with the standard RxJava 2 operator and `CompositeDisposable` method names, so anyone can see which operator does what. Runtime behaviour must stay exactly the same: the same operator order, the same schedulers and the same subscribe handlers.

The presenter has four reactive flows. The first loads trip details on start. The second is a nested ack call that `requestId[0]` triggers inside that response. The third is the accept request and the fourth is the reject request. Every one starts from `api.isNetworkAvailable()` and then calls single-letter methods. The container is used the same way, with `disposables.b(...)` in several places and a bare `disposables.a()` in the teardown method that also unregisters `rideGoneReceiver`. The names don't say what happens, so the order of steps has to be inferred from argument types.

The fix is to map each call to the real RxJava 2 method from its position and argument type. On an `Observable<Boolean>`, a call that takes a `Consumer` is `doOnNext`. A call that takes one of the `AlwaysTrue*` predicate singletons is `filter`. A call that takes a `Function` returning an `ObservableSource` is `flatMap`. The `.b(scheduler)` call comes before `.a(scheduler)`, and in every chain the first receives the io or computation scheduler and the second the trampoline scheduler. That makes them `subscribeOn` and `observeOn`. The last call takes the response and error lambdas and its result is stored as a disposable, so it is `subscribe`. On the container, the one-argument `b` is `add`. For the no-argument call in teardown I'm using `clear()` rather than `dispose()`. `clear()` leaves the container usable, and `rideGoneReceiver` and the start logic both add `subscribeRideRequests()` to this same container. That choice still needs a check against how the presenter is reused. The same mapping applies to the other presenters and loaders that build chains the same way.

I'm doing a pure rename rather than rewriting the chains, for example into a single `flatMap` that checks connectivity itself. A rewrite would change behaviour, and the goal here is only readability without any change in meaning. Each chain keeps its exact shape. The accept chain has no `filter` step, and it goes straight from `doOnNext` to `flatMap`. The reject chain subscribes on `computationScheduler()`, not `ioScheduler()`. The nested ack subscription still goes into `this.disposables` on its own, so an ack error does not affect the request shown on screen.

Some edge cases are worth keeping intact. `Boolean::booleanValue` used as a `Consumer` discards its result, so that `doOnNext` does nothing observable. In the reject chain the `doOnNext` lambda handles `!isConnected` locally by dismissing the loader, finishing the activity and launching `MainActivity`. The filter after it is named `AlwaysTrueGuard`. How those network checks relate to the request that follows is a question for a separate look, not something to fold into a rename. The explicit `(Function<Boolean, ObservableSource<...>>)` casts stay, because they keep overload resolution the same.

Other files have to change in step. Everywhere the chains use the same letter names, they need the same mapping. Where they hold the container under the single-letter type, the field and constructor parameter become `CompositeDisposable`. Imports from unclear packages such as `io.reactivex.v.h_2` move to `io.reactivex.functions.Function`, `Consumer`, `ObservableSource` and `io.reactivex.disposables.Disposable`. The imports in this file probably need the same review. If any letter-named helper remains anywhere, the build will fail, and that makes a useful completeness check.

Tests should pin down behaviour, not names. With a fake `api` and a scheduler provider that returns trampoline or test schedulers, I want to show four things. Starting the presenter fetches trip details and calls `dismissLoading` on both success and error. A successful fetch triggers `sendCallAck` as a separate subscription. Accept and reject each call their API exactly once and dismiss the loader. The teardown path clears the container so that pending subscriptions no longer deliver to the view.